In EgManagementBase, reading the optional numeric parameters (egMeasPeriod and the threshold and trend test durations) uses a throwaway local String before each parse. This adds clutter in three nearly identical places. I want these reads tidied into a more direct form with exactly the same behaviour, including the fallback to zero.

Right now each of the three spots declares a local `str`, fills it from `getValueForParam(...)` and passes it to `Long.parseLong` or `Double.parseDouble`. Each sits in a try block whose catch on `Exception` sets the value back to `0l` or `0.0`. The local is never used again, so it is only noise. I'll pass the `getValueForParam` call straight into the parse call. A missing or malformed value, or a null from `getValueForParam`, still throws inside the same try block, so the catch still resets to zero.

I could pull the pattern into a helper, something like "parse optional double with default". For three sites that feels heavier than the cleanup calls for, and the long and double cases differ anyway, so I'm keeping it inline. The parameter key strings stay exactly as written, including "threshold_duration_of_test(minutes)" and "trend_duration_of_test(minutes)". Tests should check that a valid value is parsed, and that an absent or non-numeric value gives zero for each of the three parameters.